The vehicle monitor screen misbehaves in several ways. If the service-period check has not answered, or cannot reach its server, tapping the service item in the personal centre crashes instead of opening renewal. Pressing a key other than back, such as volume down, can close the company monitor. A personal user who logs out and comes back to the monitor no longer has the alarm service bound. Refreshing before the first location fix, repeated refreshes and a stopped refresh loop also leave the map or its connections in a bad state. The monitor should stay up and keep working through all of these.

The personal-centre click handler builds the renewal intent from `valid.STime`. `valid` is only filled in once the service check answers. When that check fails, for example because its server cannot be reached, `valid` stays null and the click throws. PaymentActivity only needs a date when one is known, so I pass `valid.STime` when `valid` is set and null otherwise. `vehiclesPlate` still goes through as "id". I prefer this to hiding or disabling the item, because the user should still be able to renew even when the check cannot give an end date.

`onKeyDown` checks `isOK` after the back-key branch, not inside it. So any key reaches the `isOK` test, and when `isOK` is false a volume press calls `finish()`. The fix is to nest the `isOK` logic inside the back branch, after the personal-user `moveTaskToBack` case, and to pass every other key to `super.onKeyDown`. This keeps back exactly as it is now and leaves other keys to the framework's default handling.

`onDestroy` only unbinds `serviceConnection` when `FileTools.readUser` is false. It never clears `isBindConpanyService` or `isBindPersonalService`. Those flags are probably static or otherwise outlive the activity. If so, the next monitor believes the service is already bound and skips binding, and that matches the symptom of the alarm service being missing after a personal user logs out and back in. I will unbind for every user type inside the existing try/catch and reset both flags there. Unbinding a connection that was never bound throws, so the catch stays, and I need to confirm the flags really are the guard used where the service is bound.

There are smaller leaks around the sockets. Each request method assigns a fresh `SocketTCP` to `socketTCP` or `socketTCPRealTime` without closing the previous one. A quick second refresh therefore orphans an open connection whose callback can still fire. Closing any existing socket before creating the new one fixes that. In one result handler the exception path swallows the error silently. The socket stays open and the refresh animation keeps spinning, so that path should close the socket and call `refresh.clearAnimation()`. In `initOverlay`, the user's marker is built from `convertLatLng`, which is null before the first location fix. That throws inside the try block, and `clearAnimation` is skipped. I will guard only the marker creation so the rest of the overlay still draws and the animation still stops.

The refresh thread sleeps and then always posts to `refishHandler`, even after `isRefresh` has been turned off. I will check `isRefresh` before posting, and make the field volatile so the background thread sees writes made on the UI thread. A Boolean that is read once per loop needs nothing stronger.

Tests should cover the visible behaviours. A volume-down event must not finish the company monitor, while back does. With the service check pointed at an unreachable server, clicking the service item must start PaymentActivity with the plate's id. For a personal user, going back to login and destroying the monitor must drop one bound connection, and opening the monitor again must restore the count.